Several AppState fields have names that say nothing about what they hold. The field named "dirty" tracks face detection, "showClock" means WeChat is installed and new enough, and "uiState" stores the temperature unit. Readers misread these flags. Rename them so each name says what the field holds, with no change in behaviour.

In this fragment, resetting for a new capture clears AppState.dirty. MainHandler sets that flag when a face is reported and clears it after more than 3 seconds with none, so it really means a face was detected. shareToWeChatTimeline shows the install-WeChat toast when AppState.showClock is false. ShareHelper.registerWeChat sets showClock from the api.a() >= 553779201 check, so the flag means WeChat is supported. A name that suggests drawing a clock hides this. Similar mismatches hold for uiState (the temperature unit, saved as "curtempunits"), showWatermark (the "customelocation" preference) and shareText (which holds getPackageName()).

I rename these fields to faceDetected, weChatSupported, temperatureUnit, customLocationEnabled and packageName, and update every reader and writer: this file, ShareHelper, MainHandler, UnitActivity, MyApplication and the tests. Renaming keeps the semantics and the preference keys exactly as they are. Other readers of these fields elsewhere in the project still need checking. The existing tests should pass unchanged apart from the new names.